The members injector for MarketingPrivacyActivity refers to Dagger types by short, unclear names such as b_2 and c_2. It also calls a static helper named only `a` to set the activity's Android injector. This makes the class hard to read and to check against the Dagger API it depends on. It should use Dagger's real public names, so a maintainer can follow what it implements and what it calls. Its behaviour must stay exactly the same.

Today the injector implements b_2<MarketingPrivacyActivity>. It holds a Provider of c_2<Object> and a Provider of MarketingPrivacyDependencies. In injectMembers it first calls dagger.android.support.c_2.a with the instance and a fresh value from the Android injector provider, then calls injectInject with a fresh dependencies value. From the shape, b_2 is MembersInjector, c_2 in dagger.android is DispatchingAndroidInjector, and the support c_2.a call is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The short names give none of that away, and that is the whole problem.

I am not going to wrap or alias the odd names. I will name the real Dagger types directly: MembersInjector as the implemented interface and in create's return type, DispatchingAndroidInjector<Object> in the field and in both parameter lists, and the named support helper in injectMembers. The sibling factories are getting the same kind of rename, such as Factory, Preconditions and Scheduler, so this keeps the module consistent.

The order of calls matters and must not change. The Android injector is set before injectInject runs, and the comment in injectMembers already says inject relies on that. Both providers are still read anew on each call, which the class doc promises. The static inject helpers sitting between create and injectMembers should probably get the same type names if they mention c_2. Any callers that hold this injector through the short interface name will need a look too. A test should build the injector from two stub providers and call injectMembers. It should then check that the activity's androidInjector field is set before injectInject is called, and that each provider's get runs once per call.